After signing in to the living room on TV, the My Shows screen draws two title bars: the window's own action bar sits above the screen's own title bar. Only the screen's own title bar should show, so the TV layout looks clean and keeps its vertical space.

The TV sign-in test signs in through ContentDetailsTest.signInToLivingRoom and checks that it lands on MyShowsActivity. It waits for the "DVR 76% full" text to appear and checks the second tab tag. Nothing there checks window decoration, so a window action bar showing above the screen's own header goes unnoticed. The extra bar probably comes from the activity's theme, which still asks for a window action bar. I still need to look at which theme MyShowsActivity uses on TV and change it there. I'd rather fix the theme than call hide() on the bar at runtime, because hiding it at runtime can leave a flash of it and still leaves the bar object in place.

Since the theme is not in this test file, the test should pin the outcome itself. Once the page has rendered, getActionBar() on the started activity should return null, meaning no window action bar exists at all, not just a hidden one. That needs the static import of assertNull. A short comment in the test will say the screen's own title bar is the only one.